The starred-PDF list's "more" button builds its popup menu with cryptic calls such as holder.e(), c.b.q.n0, c.b.p.i.l, popupMenu.a/.e/.b and menuHelper.d/.g/.f. Nobody can tell what they do, and they break whenever the library internals shift. The menu should keep its current behaviour: R.menu.popup_more, icons forced visible, end gravity, anchored to the tapped view. It should be written against the public AndroidX popup API so it is readable and maintainable.

Right now onClick reads the row position through holder.e() and constructs a c.b.q.n0 popup, then inflates R.menu.popup_more through a(). It sets the listener by assigning field e a StarredPopupMenuListener built from the adapter, activity and position. It then wraps field b in a c.b.p.i.l helper, calls d(true), sets g to 8388613 and calls f(). The same pattern in MoreMenuClickListener and MoreMenuClickListener2 is being converted to PopupMenu and MenuPopupHelper, so this file should match. The mapping is getAdapterPosition(), new PopupMenu, inflate, setOnMenuItemClickListener, getMenu() cast to MenuBuilder, setForceShowIcon(true), setGravity and show(). I use MenuPopupHelper rather than plain popupMenu.show() because the current code forces icons and sets gravity on the helper, and PopupMenu's public show gives no icon forcing. The MenuBuilder cast and the helper are restricted-scope AndroidX classes, but the sibling listeners rely on them too.

I keep the literal 8388613 and its comment rather than switching to Gravity.END, because that value is the same and the behaviour stays put. Position is still captured at click time and handed to the listener, so the existing comment about files not shifting while the popup is open still holds. getAdapterPosition can return NO_POSITION during layout changes, and that edge is unchanged. A check should confirm that tapping the button shows popup_more with icons at the end edge, and that picking an item acts on the right row.